The CSS structure explorer can fall out of step with the editor in two ways. First, if I keep typing while the tree is still being rebuilt after an earlier edit, that later edit can be lost from the tree. The tree stays stale until I edit again. Second, when the host reuses one explorer for another CSS file across a deactivate/reactivate cycle, the explorer keeps following the first file's buffer. The second file's rules then never appear and don't update. The explorer should always show the latest parse of whatever file it currently belongs to.

The explorer task stores the parsed model in `cssModel` from `execute` and queues a `run`. That `run` rebuilds the tree from the model and only then clears `cssModel` to null. If a second parse arrives while the rebuild is still in progress, `execute` overwrites the field. The clear at the end of `run` then throws that newer model away. The run that the second `execute` queued sees null and does nothing, so the second edit never reaches the tree. The fix is to take the model and null the field at the start of `run`, under the task's lock, and to make `execute` synchronized as well. That way a model stored during the rebuild survives for the run it queues. Any extra queued runs still become no-ops. I'd rather do this than drop the early-return guard or rebuild on every queued run: the guard is what collapses bursts of parses into a single rebuild.

The second problem is in `stateChanged` for state 0. The node and task are created only when `_mNode == null`, so after the first activation the explorer stays tied to that first text node for good. When `setContext` is given a different node, it already builds a fresh `CSSNode`, but it does not release the old tree or buffer. Reactivation then reuses the stale `_mNode` and task. I'll compare `_mNode` with the context's node instead, and create a new node and task whenever they differ. In `setContext` I'll call `releaseNodes()` before replacing `_mCSSNode`, so the old buffer isn't held. I still need to check that `releaseNodes` is safe on a first call, when nothing has been acquired yet, and that the old task gets unregistered from the previous node rather than leaking.

For the race, a test can hook a `TreeModelListener` on `treeStructureChanged`. The first time it fires, it appends another rule and sleeps inside the rebuild, so the second parse lands mid-rebuild. The test then waits for the rule from the second edit to show up. For the file switch, a test opens two files and drives deactivate, `setContext` with the other editor's context, then activate. It selects a rule from the other file and checks that the inspector reads its property value. It then edits that file's buffer and waits for the new row.

Both new tests and an existing one append text and poll for a row, so I'll pull that into two small helpers: one that appends under the write lock, one that waits for a row. The tests stay readable that way. The cross-file test must close the extra explorer and editor afterwards so later tests start clean.

The edge cases are repeated activation of the same node, which must keep the current tree and task, and the first activation, where `_mNode` is null and still has to differ from the context's node.